The agreement dialog on the splash screen enables the wrong button at each step. Before the user agrees, tvConfirm, which leads to the second step, is disabled and tvAgree, which refuses, is enabled. After agreeing, the reverse holds. The enabled buttons should follow the same two-step flow as ivClose, so the user can actually move through the dialog by pressing the visible buttons.

Today the generated binding enables tvConfirm when `agreed` is true and tvAgree when `notAgreed` holds. The splash test hides this. It never touches those buttons: it casts `dialog.binding` to DialogAgreementBindingImpl and clicks ivClose twice. The first click keeps the dialog open with `getAgreed()` true, and the second dismisses it and finishes SplashActivity. The buttons' enabled state should match that sequence. tvConfirm should be enabled before agreeing, since it moves on to the second step. tvAgree should be enabled after agreeing, since it refuses. So I swap the two `ViewAdapters.setEnabled` arguments and rewrite the comment to describe the flow.

The test should drive the flow through the buttons a user actually sees. It should also drop the cast to the Impl class, because ivClose is probably reachable only through it. The test should check that tvConfirm is enabled and then click it, and the dialog must still be showing with `getAgreed()` true. It should then check that tvAgree is enabled and click it, and the dialog must be gone with the splash finishing. Once the cast is gone, the Impl import is no longer needed.